In the item adapter, every row type other than the known ones (for example "category_grid") inflates its own horizontal `item_layout`. The requested behaviour is that this fallback branch inflates nothing and wraps the view the adapter most recently inflated. The documentation of `view` should state that dependency so readers see it.

Today `onCreateViewHolder` picks a layout per row type. The `else` branch inflates `R.layout.item_layout`, stores it in the `lateinit var view`, and builds an `ItemsVH` from it. The request is to stop inflating there and build `ItemsVH` from whatever `view` already holds. I will replace the old comment with one that says no layout is inflated in that branch, and extend the KDoc on `view` to say the fallback reuses it, so an earlier call must have set it.

This precondition is real. If the first holder created is a fallback row, `view` is uninitialised and the `lateinit` access throws. Even when it is set, the fallback holder wraps a view that may already belong to another holder, and that view has a different layout. Both cases need a look before this ships. A test should create a fallback holder first, then after another type, and check what happens.